The number badge on each list row gets its gradient applied with no tile mode, so the two colours aren't repeated across the badge text as intended. Each badge ("1", "2", …) should show a repeating gradient from the start colour to the end colour, and this should hold on recycled rows as well.

In the holder's bind, when the row's TextView exists, setGradientShader is called with the gradientStart and gradientEnd colours and null as the last argument, and then the 1-based index is written as text. The shader is reapplied on every bind because recycled rows reuse the same TextView. The null tile mode leaves the choice to whatever setGradientShader does with a missing value. That is probably clamping, which stretches the end colour across the rest of the text instead of repeating the gradient.

I'll pass Shader.TileMode.REPEAT explicitly rather than change the default inside the extension, since other callers may rely on it. The per-bind call and the position + 1 text stay the same. I still need to check how setGradientShader treats the tile mode and sizes the gradient. A test should confirm the shader on a bound row uses REPEAT and that position 0 shows "1".